The user info processor fills a holder object, and that holder's field set has changed. The old fields it writes (org id, serial number, timezone, notifications, default queue, org map, and the visibility flags allHidden and hasVisibleModules) no longer match the record that callers now read. The processor should fill that record so every parsed value still reaches callers under the record's current names. The two mirror-image visibility flags should become a single flag that is true in the end-user case, where every module is hidden. The parsing rules and defaults must not change.

Today the processor reads the login JSON and writes each value into a dedicated field on info. The org ID comes from currentOrgId and defaults to 1 when ID is missing. serialNumber, localTimezone and notifications are copied, with notifications falling back to "production". defaultQueueID falls back to 0. The org map is cleared and then refilled for up to org_count entries. For visibility it keeps two booleans. When there is no permissions key, allHidden is true and hasVisibleModules is false. Otherwise allHidden is true when all eight module access levels equal hide, and hasVisibleModules is its negation. The record that callers now use names its slots differently, so every assignment has to be retargeted. The org ID goes into intervalSeconds, the serial number into username, the timezone into password, notifications into environment, the queue id into timeoutMillis and the org map into labels. These names are unclear for what they carry, so I'll keep the existing comments accurate about the meaning of each value rather than its slot.

The pair of visibility flags was redundant, since one was always the negation of the other. I'm collapsing them into active, which holds the all-hidden value. I considered keeping both and only renaming them, but two flags that must always agree invite drift. I'll add a short comment so nobody reads active as "the user is active". In the no-permissions branch active becomes true, which matches the old allHidden = true. apiEnabled and hasPermissions are still forced false there, as before.

Everything else stays put. That covers clearing the map before the org_count check so stale names never survive, setting secure to false below two orgs, keeping the last name for a repeated ID, loading before the getAccess calls, and computing deviceScope. Any reader of allHidden or hasVisibleModules probably needs to switch to active, negating it where hasVisibleModules was used. Other readers of the renamed fields, such as the queue request that now checks active and retries, still need a look to confirm they expect these meanings.

Tests should check several things:
- Each JSON key lands in its new slot.
- intervalSeconds is 1 when currentOrgId has no ID.
- timeoutMillis is 0 without defaultQueueID.
- labels is emptied between calls, even when org_count is below 2.
- active is true with no permissions, true when all eight modules are hidden, and false when any one is visible.